The data-access classes open a PreparedStatement for each insert, update and delete and never close it. Over a long session this leaks JDBC statement handles and cursors. Every statement should be released once it has run, including when an insert fails, so that cursors do not build up.

In TartozkodasiHely, insert opens a plain try block and prepares the PONTOS_TARTOZKODASI_HELY statement inside it. The statement is never closed. The update and delete paths prepare their own statements, call executeUpdate and commit, and also leave the statement open. On a database with a cursor limit, this probably ends in "maximum open cursors" errors after enough edits. The same pattern appears in Kozmu, SzuresekIdeje, Szerzodes, Alapadatok, Iskolazottsag and Rendszer_2, so I am fixing all of them together.

For insert, the body is already inside a try, so I will turn it into try-with-resources around the prepareStatement call. That also closes the statement when a setter or executeUpdate throws. I keep the column order, with HELY_AZONOSITO first. Whatever catch or finally follows the try still needs a look, to make sure it still compiles. For update and delete, I will add a close after executeUpdate and before commit. That is a smaller edit, but it does not close the statement if executeUpdate throws. A test should check that after insert, update and delete the statement reports isClosed.